Several TV consent dialogs misbehave when shown. The vendor filter bottom sheet handles remote key presses with the wrong key-handling mode, and its setup does not cope with the fragment's dialog reference being nullable. The full-height TV bottom sheet configures its behavior through unclear single-letter members that are hard to check. The TV purpose filter dialog shows the general title instead of the filter title label. All three should show and behave correctly.

In the show listener, case 10 casts the dialog to a BottomSheetDialog and stores it in the VendorFilterFragment's cmpConfig. It then sets up the sheet, blocks cancel and outside-touch, and attaches an OptOutKeyListener with mode 12. That mode number looks wrong for the vendor filter, so back and key presses there probably go through another dialog's branch. I'll use 13. The fragment's onConfigurationChanged now guards cmpConfig with a let, so cmpConfig is probably nullable. Here I have just assigned it, so passing it to setupBottomSheet with a non-null assertion is fine, and the later calls go through safe calls. The same fragment asserts fragmentContext when it applies the RTL layout. The listener's applySelection widens to a star-projected HashMap. These should all compile together.

For the full-height TV sheet, the behavior is set up through J, H(false) and I(height). It is unclear what these do. I'll use the named properties: skipCollapsed set to true, isHideable set to false, and peekHeight set to the display height. The existing comment still applies: bottomSheetBehavior is only set when the sheet frame is found, so the null-safe calls stay as they are.

The purpose dialog sets its title from the shared TvPurposeFragment.textUiProperty. A null value still leaves the dialog without a title, but it should read filterTitleLabel rather than title. A test should check that the vendor filter dialog gets key mode 13, and that the TV sheet ends up not hideable, skips collapse, and peeks at the full height. It should also check that the purpose dialog's title matches the filter label.